When the new media picker is opened in image mode (data type 1), picked images show up in the grid with the video item layout instead of the image item layout. Image-only pickers should show each image with the image item, including its select control.

In MediaPickerDateProvider, the image loading path builds a Bundle and puts BUNDLE_TYPE = 1 into it. It then calls initLoader(1, null, ...), so that bundle is never passed on. Whatever reads the loader args to decide the media type probably gets null and falls back to a default that treats rows as video. That would explain why images get the video item view. The fix is to pass the bundle that is already built into initLoader instead of null. The other choice would be to make MediaLoaderCallbacks or the adapter guess the type some other way, but the type is already meant to come from this bundle, so I am only connecting it. The other loader calls in the provider still need a look to see whether they drop their args the same way.

The test opens the picker with setDataType(1), setFunction(2), max count 9 and multi-select on. It drives the main looper until the adapter has items, then lays out the RecyclerView. It checks that the single row exists and that its item view contains R.id.picker_image_select, which only the image layout has.